Theme4CategoryFragment still records its screen views for the recently viewed list and the favorites list through the tracker's old screen-view call. The analytics tracker's method names are being renamed across the app, so this fragment has to use the current name for screen tracking. Otherwise it falls out of step with the rest of the code and the two list screens may stop being recorded.

In Theme4CategoryFragment, the RECENTLY_LIST branch builds an object from AnalyticsTracker.ListScreen.RECENTLY_LIST and analyticsTracker, then chains trackScreenView with the screen's string name and null. The FAVORITES branch calls AnalyticsTracker.getInstance().trackScreenView with FAVORITES_LIST's name and null. The tracker API is being renamed throughout the app. Other callers are moving too: sendEvent becomes send, trackAction becomes logProductAction, trackEvent and trackEventWithData become logEvent. Screen tracking becomes trackScreen, so both calls here have to follow.

This is only a rename. The screen names and the null second argument stay the same, and so does the branching on listType, so the recorded data should not change. The bare AnalyticsEvents.getInstance() call before the favorites tracking does nothing and I leave it alone. I still need to search for any remaining trackScreenView callers, because a missed one will fail to compile. A test should check that opening each list type sends one screen event with the matching ListScreen name.